The chat window doesn't work. When a user sends a message, the race, class, level and text are all dropped, so peers get nothing. Connecting also requests an empty server address, so no session can be opened. Sending and connecting should both work, and the server should be configurable, defaulting to the local machine.

Right now, when the send button fires, the code formats its values with String.format against an empty pattern. The indexes of raceField, classeField and levelField and the message text are passed in but never used, so msg is always an empty string. The peer list parses rows shaped like "20:10:80:bruno", meaning race, class, level and nick joined by colons. So I'll build the outgoing message with four %s placeholders separated by colons, which keeps it compatible with that parser. I'll also check that the message text doesn't break the split when it contains colons itself.

For connecting, requestConnection is given "". I'll read the host from the system property chat.server and fall back to localhost. That works for local runs without hardcoding a deployment host. Tests should cover the colon-joined format the table consumes. They should also make the users label lookup tolerate a null label text.